The device connection misbehaves around threads and network changes. If a listener registers or unregisters while a response, message or state change is being delivered on another thread, the app can crash or skip listeners. Wi‑Fi changes are never picked up, so a network drop or return goes unnoticed. After the connection drops, the reader loop can spin on a dead stream or miss a wake‑up, which can hang shutdown. Listeners can also be told a stale state after a reconnect starts. The connection should survive these cases reliably, since it runs for the life of the sports session.

Right now `listeners` is walked directly in `notifyListeners`, `dispatchMessage` and `notifyConnectionState`, while the add and remove methods change the same `ArrayList` with no locking. Delivery runs on the connection's own thread and registration probably comes from UI code. A listener that unregisters itself inside a callback, or an activity that registers during a dispatch, can throw a ConcurrentModificationException or corrupt the list. I will guard add and remove with `synchronized (listeners)` and have each dispatch walk a snapshot taken under the same lock. I don't want to hold the lock for a whole dispatch, because callbacks may call back into add or remove, or do slow work. The check-and-add in the add method has to sit in the same synchronized block, or two threads could both pass `hasListener` and register the same listener twice. If `hasListener` walks the list itself, Java's reentrant locking makes that fine. One consequence is that a listener removed during a dispatch may still get that one in-flight call. I accept that.

The class has a `BroadcastReceiver` named `receiver`, but it is never registered, so Wi‑Fi events never reach it. I will register it for `NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION` next to the first `scheduleConnect(0)`, and unregister it in `destroy()`. Android throws if you unregister a receiver that was never registered. So I still need to check that no path can call `destroy()` without that setup having run, or call it twice.

The reader loop has two flaws. First, when `reader` is null it waits on `socketLock` unconditionally. If the socket was opened, or `destroy()` notified, just before the thread reached `wait()`, the notify is lost and the thread can sleep forever. I will re-check `reader == null && !destroyed` inside the lock before waiting. Second, when a read returns an empty line, the loop calls `resetConnection()` and continues. The comment at the reconnect path says the reset is queued, so `reader` probably stays non-null for a while. The loop would then keep reading the dead stream in a tight spin. Clearing `reader` first sends the loop into the guarded wait until a new connection sets it and notifies.

In the exception path of the loop and in the reconnect callback, the code calls `resetConnection()` and then schedules a connect. Nothing there marks the state as disconnected, so a listener registering in between gets the old `connectionState` from its immediate `onConnectionChanged` call. Setting `connectionState = -1` right after the reset fixes that, assuming -1 is the "not connected" value the rest of the class uses. I still need to confirm that with the rest of the class.

Tests should cover these cases. A listener that removes itself inside `onResponse`, and one that adds another listener inside `onMessage`, should run without exceptions. Adding the same listener concurrently from two threads should leave one entry. `destroy()` called while the loop is idle with no reader should let the thread exit. An empty read should leave the loop blocked rather than spinning. A newly added listener right after a failed read should be told -1. Broadcasting a Wi‑Fi state change should reach the receiver while the connection is alive, and should no longer reach it after `destroy()`.